The recording preview screen has several faults. Its tap targets (next, reset cover, select music, change audio, cover image) do nothing. The recording-length display is shifted by the device's time zone. When mixing fails, the progress dialog stays on screen after the failure toast. A failed cover upload can crash the app. All of these should behave correctly.

The onClick method carries a bare @OnClick with no view IDs. Butter Knife therefore binds nothing, and the switch on view.getId() never runs. I'll list the IDs it handles: stv_next, tv_reset_cover, tv_select_music, tv_change_audio and iv_cover. I should check that each case in the switch matches that list. The duration text comes from timeFormat, a SimpleDateFormat that formats a millisecond count as if it were a date. In any zone other than UTC, that adds the zone offset to the displayed length. Setting the zone to UTC in initPage, before any formatting happens, fixes this without replacing the formatter.

onBgmComposeFail and onComposeFail only show a toast, so the loading dialog opened for the compose step stays up. I'll call getDialogManager().dismissDialog() in both. I assume the success paths already dismiss the dialog, but that still needs a look. The cover upload chain handles errors in doOnError, but subscribe has only the success consumer. RxJava then routes the error to the global handler, which probably crashes. Adding an empty error consumer keeps onUploadFailed as the single place failures are reported. Tests should cover four things: each button triggers its action, a 65-second recording shows the right length in a non-UTC zone, the dialog is gone after a compose failure, and an upload error shows the failure message without crashing.